Robolectric UI tests hang when a screen shows an endless animation, such as a blinking alert toast for a new marketplace order. Draining the main looper never finishes, so the test never moves on. Idling must end even when the animation keeps running, so these screens can be tested.

Right now both `closeApp()` and `Screen.idle()` call `shadowOf(Looper.getMainLooper()).idle()`. That call runs tasks until nothing is due. An endless animation, like a blinking toast, re-posts a frame callback that is always due now, so the queue never empties. `idle()` then spins forever. `root()` calls `idle()` before every semantics lookup, so any `waitFor` or `click` on a screen with such an animation stalls. Teardown in `closeApp()` can stall the same way if the toast is still running when the activities are destroyed.

I'll replace the drain with a bounded loop: run one task at a time with `runOneTask()` while `isIdle` is false, for at most 3000 steps. That keeps the existing behaviour for ordinary screens, which become idle well before the cap. It also gives the animation enough frames to advance. I'm not advancing the clock, because tasks scheduled for later should stay pending as they do today. The new marketplace test exercises this: it waits for "¡Llegó un nuevo pedido!" while the alert animates and then tears down through `closeApp()`. A test should show that waiting completes and teardown returns.